The tag item used by the flex-box tag layout names its fill parameter `background`, even though the value passed is a `BackgroundColor` and sits beside a `textColor` parameter. The mismatch is confusing at call sites and can be mistaken for a drawable or view background. The wanted outcome is for callers to pass the tag's fill as `backgroundColor`, matching `textColor`. The global search list adapter, which builds gray tags such as "维修企业", "M站", "驾校" and the enum-name tags, has to use the new name and keep showing the same gray tags.

In `GlobalSearchListAdapter`, several view-binding branches each build a `MyFlexBoxLayout.Item`. They pass a `text`, `textColor = MyFlexBoxLayout.TextColor.Gray` and `background = MyFlexBoxLayout.BackgroundColor.Gray`, then hand the items to the `tagFlowLayout` view. Some branches use fixed labels like "维修企业", "M站" and "驾校". Others use `item.enum.name`. All of them use the same gray text and gray fill.

The naming problem sits in `MyFlexBoxLayout.Item`. Its colour parameter is called `background` while its sibling is `textColor`, and the type is clearly a colour enum. I'm renaming it to `backgroundColor` in `Item` itself, which lives in another file. That makes every named-argument call site stop compiling until it is updated, which is why this adapter has to change. I could keep `background` as a deprecated alias or a second constructor, but a Kotlin data-style item with two parameters for one value invites confusion. Since callers already use named arguments, a clean rename is simple. The compiler will flag every remaining caller, so nothing gets missed silently.

Here the edit is purely mechanical. In each of the seven `Item` constructions, `background =` becomes `backgroundColor =`, with the value still `MyFlexBoxLayout.BackgroundColor.Gray`. The text and text colour arguments stay as they are, and so does the call that fetches `tagFlowLayout`. Other adapters or screens that build `MyFlexBoxLayout.Item` probably need the same rename, and I still need to search the project for them. I also need to check any positional callers. A positional caller won't break on a rename, but its argument order must still line up if the parameter moves.

The main case to watch is an `Item` that relied on the parameter's default value. Those calls are unaffected only if the default is kept under the new name, so the rename must carry it over unchanged. Inside `MyFlexBoxLayout`, whatever reads `item.background` to pick a drawable or tint must read the renamed property instead. That is also where an Android `View.background` clash would have been most confusing. A test, or at least a quick UI check, should confirm that a search result still shows its gray tag with gray text. It should also confirm that mapping `BackgroundColor.Gray` to its resource behaves exactly as before.